When a screen's account menu opens today, it is a plain dialog. The dialog shows the active user's name as its title and lists the screen's custom and visible common actions as text entries. It should instead open as the account-menu popover. That popover shows the accounts with the selected one first, followed by the screen's custom actions and the common actions, so the menu looks and behaves like the real account menu.

The popover menu view (AccountMenuViewFactory) reads the menu's actions and what it displays from the spec value: menuSpec, menuInfo with its display config, account label and account filter, plus ringOptions through UiUtils.buildAccountComponent. AccountManagementSpecValue has none of these fields yet, so the launcher falls back to building an AlertDialog by hand. I'm adding ringOptions as a fixed, always-present instance (rings off). menuSpec and menuInfo are mutable fields that stay null on the installer's shared spec. I'm not filling them into the installer's instance. A forMenu method returns a fresh copy that carries the same collaborators plus the menu's features and MenuInfo. That way each showing gets its own state, and the shared spec is never mutated between screens.

forMenu passes null for the constructor's last four arguments. I should check that nothing downstream expects those to be set. The launcher builds MenuInfo from model.getSelectedAccount() through Optional.fromNullable, so having no selected account still works. A test should check that forMenu leaves the original's menuSpec and menuInfo null, and that the copy shares the model and converter.